The binding classes compare incoming variable ids and property ids against hard-coded integers such as 12 and 0. If the BR id assignments shift, rows quietly stop binding or refreshing. These comparisons should follow the generated BR ids so that ids can change without breaking bindings.

Right now ItemRobCustBinding.setVariable matches the itemRob variable on the literal 12. Its change handler marks the row dirty only for field id 0, and single-property notifications return false. Those literals only hold as long as the BR class assigns the same numbers. Adding or renaming a bindable variable anywhere in the app can renumber the ids. When that happens setItemRob is no longer reached, and nothing fails to compile. Sibling bindings such as ItemSecretaryBinding, ItemMessageBinding, ViewHolderHouseBinding and FragmentHouseDetailBinding hardcode ids the same way, so I'm fixing them together.

I'll import com.dordenor.esf.BR and switch on BR.itemRob and BR._all. BR fields are compile-time constants, so they work as switch labels, and the behaviour stays exactly the same: only whole-object changes dirty the row. Updating the numbers by hand would break again on the next renumbering. A test should check that setVariable(BR.itemRob, entity) returns true and that a whole-object notification on the entity marks the row dirty.